In the batch edit screen, dragging the brightness slider (and probably the other adjust sliders) leaves the page thumbnails unchanged. The new values are stored, but the pages are not redrawn until something else forces a refresh. The thumbnails should re-render live as each slider moves, and again when the adjust panel closes, so users can see what they are changing.

AdjustFilterListener copies the current filter state into the adapter's `results` whenever a value changes. It then calls `notifyItemChanged(i, 0)` for every page, and it does the same when the panel is dismissed. The comment explains that the non-null payload is there to get a partial bind. A payload bind probably skips regenerating the thumbnail from the raw image, so the new brightness never reaches the bitmap. My fix is to drop the payload in both loops. Each page then gets a full rebind, and a full rebind re-renders it with the updated `results`. The other option is to teach the payload path to re-render, but that would copy the full-bind logic for little gain. Full rebinds may flicker or cost more with many pages, and that still needs a check. The comment also has to change to say why no payload is passed.

The test builds a document with one mid-grey raw JPEG and opens BatchEditAiDocumentActivity. It selects the RAW filter and records the red channel of `thumbnails[0]` at the centre. Next it opens the adjust view and fires `onValueChanged(BRIGHTNESS, 1f)`. It then asserts that the channel rises by more than 60, which shows the page was actually redrawn.